The singleton component builds a second, separate account selector and audio play-time store when wiring the application. The application should use the same shared instances as everything else in the graph, so that state does not drift between two copies.

Right now, while wiring fields onto `application`, the component calls `AccountSelectorSource(contextProvider, pageRepository, accountRepository)` and `AudioPlayTimeStoreManager(application)` inline. Other consumers probably get those objects through properties named `accountSelectorSource` and `audioPlayTimeStore`, so the application ends up holding different instances. Any in-memory state, such as the selected account or the last play time, can then disagree depending on who asks. The fix is to assign the existing shared properties instead of constructing new objects. That keeps one instance per singleton scope, as with `topicManager` and `feedActionHandler` just nearby.

I still need to confirm that `accountSelectorSource` and `audioPlayTimeStore` exist in this class with the same types and the same constructor arguments. Their initialization must also not depend on `application` fields set later in this method. A test should check that `application.accountSelectorHelper` and `application.audioLastPlayTimeStore` are the very same objects the component hands to other consumers.